The takeout refund calculation compares discount flags such as getIsOrderDiscount and getIsSuperposedDiscount against bare 0 and 1. This makes the intent hard to read and ties the logic to magic numbers. It should use the project's named flag constants, in line with the other controllers being cleaned up, and the refund amounts must not change.

In MainTakeoutController's refund-amount loop, each line's amount is applyCancelCount times truePrice. That amount gets multiplied by the order discount rate when getIsOrderDiscount() == 0, or when getIsSuperposedDiscount() == 1. Otherwise it depends on whether baseDiscount compares equal to 1 and baseCoupon to zero. The 0 and 1 carry meaning, "not order discount" and "true", but nothing says so. OrderInfoController's refund logic makes the same checks, and they should read alike.

I want to swap the literals for ApplicationConfig.NOT_ORDER_DISCOUNT and MixunTableData.TRUE, since that is what the sibling refund code uses. This only works if those constants equal 0 and 1, and I still need to confirm that. I also need to check that this file imports MixunTableData and ApplicationConfig. I'm leaving the BigDecimal comparisons alone because they aren't flag checks. A test should pin the refund totals for each of these cases: a line outside the order discount, a superposed-discount line, a line with no discount and no coupon, and a line with its own discount. The totals must match before and after the change.